The modern catalog search screen forgets what the user searched before. With the search field empty, it should list recent searches, newest first and each shown once, and tapping one should run that search again. Users shouldn't have to retype frequent queries.

CatalogScreens injects dependencies into fragments by type. SearchModernFragment currently receives only the viewModelFactory. The fragment is getting a lateinit recentSearchStore so it can read the RecentlySearched entries from its box, which means the injector must also set that field. Otherwise the first showRecent call during view setup crashes with an uninitialized lateinit. I'll build a RecentSearchStore around app.boxStore.get() right where the factory is assigned. That keeps the existing construction style of this class, and I don't need a new provider on AppComponent. The RecentlySearched entity also has to be registered in MyObjectBox, otherwise the box can't be opened.

The search test should cover two things. After searching "safety" and then "zebra", clearing the field shows "zebra" above "safety". Tapping "safety" then brings back its one result. That exercises both the wiring here and the newest-first ordering. Whether searches actually get saved into the store on submit still needs a look in the fragment.